In the settings screen, the local variable holding the clipboard item-limit preference is named `intervalPref`. That name describes an interval setting, not a cap on stored clipboard items, so anyone reading or extending this section is misled about what it configures. Rename the variable to match the preference it builds, with no change in how the setting behaves for users.

The block under the "item limit" comment builds a ListPreference with the key "clipboard_item_limit". It takes its entries and entry values from R.array.clipboard_item_limit_values and its titles from R.string.preference_item_limit, and it defaults to "100". It then adds itself to prefCategory and attaches a change listener that, per the nearby comment, returns false without premium access so the stored value or default stays. Every part of it concerns an item limit, yet the variable is called `intervalPref`. The name was probably left over from some interval-style preference and never updated. Its only cost is confusion, and that matters because a later reader could mistake it for a timing setting or a copy-paste error.

I'm renaming it to `itemLimitPref`, which mirrors the key and string resource names, and updating each use in this local scope, including the listener registration. It is a local, so nothing outside the method refers to it. The key, resources, default and listener body all stay exactly as they are, so stored preferences are not touched. No new test is needed, because behavior is unchanged and a successful compile confirms the rename is complete.